The background source adapter, along with a few other views in the editor, uses a bare `i` as the name for integer parameters that mean quite different things: an adapter position, a view type, a download progress value, a key code, a trim mode. Readers have to work out the meaning from context each time. In `updateProgress` a doc comment is even needed just to say that `i` is the progress. I want these parameters, and the list parameters beside them, to carry names that say what they hold, with behaviour left exactly as it is.

Today `BGSourceAdapter` takes an `int i` in several places, and the meaning differs in each. In `getItemViewType` and `updateItem` it is an adapter position. In `onCreateViewHolder` it is the view type that the switch branches on, where case 0 builds a `NoneViewHolder`. In `updateProgress` and `updateSourceState` it is a progress value. The `List` parameters are just as vague. The one in `updateProgress` holds item indexes, and the one in the three-argument `onBindViewHolder` holds payloads. The doc comment on `updateProgress` opens with "i is the progress", which shows the name alone does not carry the meaning.

The fix is a pure rename. I will use `position` for adapter positions and `viewType` for the view type, which matches the vocabulary of the RecyclerView API being overridden. `progress` replaces `i` wherever it is the download progress, `indexes` names the index list, and `payloads` names the payload list. Once `progress` is the parameter name, the first clause of the `updateProgress` doc comment is redundant. I will drop that clause and keep the rest, which explains that only 0 to 99 marks models as downloading while other values still notify.

I considered going further and tidying the logic while I am in there. One idea is to pass progress through something other than `MagicAdapterPayloadBuilder().setPosition(...)`, since the inline comment has to explain that the progress travels as the payload's position value. Another is to tighten the bounds check in `updateProgress`, which guards the progress range but never the index against `sourceModels.size()`. I am leaving both alone. Changing how the payload is built would also mean changing whoever reads it in `bindPayloads`, and an index bounds check would change behaviour for out-of-range input. This task is about readability with no change in behaviour, so those belong in a separate change if they are wanted.

The same naming problem exists elsewhere, and I will handle those spots in the same pass. `ClipEndBoard.handleKey` gets `keyCode`. Its body reads `keyEvent.getKeyCode()` rather than the parameter, so the rename is cosmetic there too. `CoverPhotoView`'s `onSimpleItemClick` gets `position`, including in the `getData().size() > position` guard and the `get(position)` call. `TrimBarView.setMMode` and `setMode` get `mode`. In `setMMode` the assignment has to become `this.mode = mode`, because a bare `mode = mode` would now assign the parameter to itself and silently stop updating the field. `setMode` likewise becomes `this.mode = mode` and branches on the parameter, which is fine because the field and the parameter have the same value at that point.

Edge cases are mostly about missing a use. Each rename must cover every reference in the method body. For example, `updateProgress` uses the value in the range check, in `setProgress`, and in the payload's `setPosition`. A missed reference would fail to compile, so the compiler catches most slips. The field-shadowing case in `TrimBarView` is the one it would not catch, so I need to check it by eye. Parameter names are not part of Java method signatures, so callers and overriding relationships are unaffected.

Since nothing observable should change, tests only need to confirm that behaviour is unchanged. For `updateProgress`, a progress in 0 to 99 should set downloading true, set downloaded false, store the progress, and notify with a payload carrying that value. A value such as 100 should leave the model untouched but still notify. `updateItem` should ignore a negative position and one equal to the size. After `setMMode`, the `mode` field should read back the new value.